In the notification setup of PinCheService, the local holding the scaled icon is named ScaleBitmap. The capital first letter makes it look like a type, and the name reads badly. I want it renamed to follow normal Java local-variable style, as part of a wider naming cleanup, with no change in behaviour.

The method decodes R.drawable.icon and scales it to 36dp by 36dp through ImageUtils.scaleBitmap. It stores the result in a local called ScaleBitmap, and that local is assigned to notification.largeIcon only when the SDK is HONEYCOMB or later. The upper-case name breaks lowerCamelCase and reads like a class or a verb phrase. A name such as scaledBitmap says what the value is. I'm choosing that over something like largeIcon so the name describes the bitmap itself, not the single place it ends up.

The local is declared once and read once, inside the version check, so renaming both spots covers it. The flags, the contentView reset, the intent and the SDK guard all stay as they are. Other classes are getting similar renames in the same cleanup, but none of them depend on this local. No behaviour changes, so a compile and a quick check that the notification still shows its large icon is enough.